The search results adapter no longer builds. The view ids in the layouts it binds (the most-selling carousel, the Algolia search row and the normal search row) have been renamed. The analytics helper's search-results logging call has also been renamed. The adapter still refers to the old names. The adapter needs to compile against the current layouts and analytics helper with exactly the same behaviour: the same views shown and hidden, the same carousel wiring and view-all click, and the same visible-range analytics event. Search is a core screen, so nothing should change for users.

Today the adapter reaches into its bindings by the old view names. For the most-selling block it sets a layout manager, a fresh MostSellingAdapter and disabled nested scrolling on rvMostSelling, and hangs the view-all click on viewAll. The Algolia row shows healthCard and hides secondaryLayout. The normal row shows addCartPickerCl and hides cardView. The visible-range logger takes the sublist from first to last inclusive and passes first + 1 with "VIEW_SEARCH_RESULTS" to logSearchResults. Those names no longer exist on the bindings or the helper, so the file fails to compile. The same kind of rename runs through other screens, such as the subscription header and order confirmation.

The fix is a straight rename to the current names, with no change in behaviour. The carousel's recycler becomes itemList and its tap target becomes headerText. In the Algolia row the hidden view becomes orderLayout. In the normal row the shown view becomes footerRowOne and the hidden one becomes cellSix. The analytics call becomes logItemListView with the same arguments. Several of the new names are generic and don't say what the view is. I have to match each one by its role in the layout rather than by its name. Swapping the show and hide targets would compile and silently break the rows. I could add new ids or wrappers to keep the old names, but that would make the layouts drift from the rest of the project, which has moved to the new names. Following the rename is cleaner.

Everything else stays as it is. The bounds guard (both indices non-negative and last below the list size) stays, as does the inclusive end of the sublist and the offset of one in the reported position. The literal visibility values 0 and 8, the untouched healthCard and rootLayout references, and the view-all lambda capturing the adapter all stay too. I also need to confirm that headerText is really the element users tap for "view all". If the header and the button were split in the new layout, the click target could change. That needs a look in the layout. It is also probably worth checking that logItemListView keeps the same argument order and meaning as the old method.

A test should bind each view type and assert which views end up visible or gone. For the carousel, it should assert that the recycler has an adapter and a layout manager and that clicking headerText triggers the view-all handler. For the logging path, it should check that a visible range produces one event with the right sublist and starting position, and that an out-of-range last index produces none.